The web-client helpers that write XML or plain-text replies, and the one that opens a reader over the request body, all declare `throws Exception`. That forces every servlet and action that calls them to wrap the call in its own try/catch or to pass a broad checked exception upward, even though a failed reply write is not something the caller can act on. These helpers should handle and log their own failures so callers can call them plainly. Failures should still be visible in the log, naming what could not be written or read.

Right now the two `createXMLObject` overloads build a DOM document, one from a `Properties` object as attributes on a single root element and one from a `List` whose entries become child elements. They then hand the document through `createXMLDocument` to `createXML`. Both declare `throws Exception`. So do `createXML`, `sendTextResponseThroughAjax` and `getProperEncodedReader`. Whatever goes wrong surfaces to the caller as a bare checked `Exception`: a parser configuration problem, a transform failure, or an I/O error from `response.getWriter()` or `request.getInputStream()`.

The cause is simply that these signatures are too wide. Nothing a caller can do with a failed reply write is better than logging it, because the response is already half-committed or the client has gone. Forcing `throws Exception` up through every caller spreads boilerplate handling, and it hides real checked exceptions behind the generic type.

I plan to catch inside each helper and log at `Level.WARNING` through the class's existing `out` logger, with the root name in the message for the XML builders. For `createXMLObject` I catch `Exception`, since DOM setup and the transform step can throw several unrelated checked types and I don't want to enumerate them. For `sendTextResponseThroughAjax` and `getProperEncodedReader` the only checked failure is I/O, so I catch `IOException` there and let runtime exceptions keep propagating. `createXML` keeps a throws clause but narrows it to `IOException`, because `getWriter()` is its only checked failure. That means importing `java.io.IOException`. It also keeps `createXML` usable by callers that do want to react, while the `createXMLObject` wrappers absorb its failures.

`getProperEncodedReader` has to return something when it fails. Its signature already takes a `Reader` argument that the body never used, so on failure I return that reader as the fallback. Callers that passed null will get null back, as before in the sense that they had no reader, but now without an exception. An unsupported charset name from the request surfaces as `UnsupportedEncodingException`, which is an `IOException`, so it is covered by the same catch. It is logged and the fallback is returned, where before it was thrown.

Other callers need a look. Any call site that catches `Exception` around these helpers will still compile, but catch blocks of narrower checked types will now be errors as unreachable. Those catches can be removed. Call sites that rethrow can drop the handling. I'll check the other callers of `createXML` in particular, since its checked type changes from `Exception` to `IOException` and handlers written for `Exception` still compile. A caller relying on an exception to change control flow after a failed write, for instance to send an error page, would lose that behaviour, so I need to check that no caller depends on it.

For tests, I'd like to pin down a few behaviours. The first is that `createXMLObject` with a response whose `getWriter()` throws `IOException` returns normally and logs a warning mentioning the root name. The second is that `sendTextResponseThroughAjax` writes an empty string for null text and swallows a writer failure. The third is that `getProperEncodedReader` returns the passed-in reader when `getInputStream()` throws. The fourth is that it still decodes with UTF-8 when the request has no character encoding. The normal XML output, with attributes per property key and an "element" child per list entry with a "value" attribute for non-map entries, should stay byte-for-byte as before.